The timed-event class carries small leftovers that trip static analysis. The constructor computes a timestamp it never uses and has to silence the warning, and the duration calculation casts a literal to long for no reason. Clean them up so the code reads clearly and builds without warnings, with duration behaviour unchanged.

In the AgentTimedEvent constructor, a local `now` is taken from System.currentTimeMillis() and immediately discarded. The only thing keeping the compiler quiet is a @SuppressWarnings("unused"). The constructor's real work is calling super and putting a duration of -1 to mark the event as unfinished. In the finish path, the duration divides `now` by `(long)1000`. That cast does nothing, because `now` is already a long, so the division is long arithmetic either way.

I'll delete the dead local and its suppression rather than keep the annotation. Nothing reads the value, so the annotation only hides noise. I'll also drop the cast and divide by plain 1000. Truncating integer division stays the same, and so do the epoch offset and the start-time subtraction. A test should pin the commented example: now 1,700,000,123,456 ms, offset 0 and start 1,700,000,100 give a duration of 23. It should also check that a newly constructed event still has duration -1.